The Egret game dialog talks to the native game runtime and to the JS bridge through classes and members with unreadable, meaningless names. These do not match the public API of the Egret native runtime or the jsbridge callback interface, which makes the dialog hard to read and review, and it may not build against the real libraries. The dialog should be written against the libraries' proper public names. Its behaviour should stay the same: the same runtime settings, the same message handlers and replies, and the same lifecycle handling. The sibling activity, game fragment and H5 dialog need the same treatment.

Right now the dialog creates a runtime object of type u353d_2 and keeps a result callback typed u1ec9. It then calls a method named 㔽 for several unrelated jobs. One call checks GL ES support, one hands over the game URL, one registers a handler and one sends a reply to JS. Single-glyph fields such as 㔽, Ⴟ, 㲮, ỉ, ኘ, 䄌, ᤗ, ⵤ and 㨟 sit on a nested object that is also called 㔽. Lifecycle hooks call 㲮, 㴔 and ỉ, and the root view comes from Ⴟ(). With that many overloads sharing one name, nobody can tell from the source which call does what. That is the real problem. The logic is fine, but it can't be checked or maintained.

I am mapping every use to the library's public names. Construction becomes EgretNativeAndroid(activity). Then come checkGlEsVersion(), the config fields (showFPS, fpsLogTime, disableNativeRender, clearCache, loadingTimeout, immersiveMode, useCutout, enableGLBatch, preloadPath), setExternalInterface for handlers, callExternalInterface for replies, and initialize(gameUrl). After that come getRootFrameLayout(), pause(), resume() and exitGame(). On the bridge side, u1ec9 becomes CallBackFunction, and its single method becomes onCallBack. NativeResultCallback then reads as it should: it implements CallBackFunction and forwards the result to callExternalInterface under the stored callback name. I could keep the odd names and add typealiases or thin wrappers. That only layers readable names over unreadable ones and still leaves the build tied to symbols that probably don't exist in the real artifacts. So I'm rejecting it.

The order and values must not drift. The GL check still returns before anything is added to the container. Handlers are still registered before initialize, so the first message from the game finds them. A failed initialize still returns with only a toast. The dialog keeps its own settings: immersiveMode false, useCutout false, loadingTimeout 0, fpsLogTime 30, GL batching on. These differ from the activity, which uses true for immersiveMode and useCutout. That difference must survive, because I am mapping each glyph field by position, and a mix-up here would silently change behaviour. In Kotlin the literal 0 should satisfy a Long loadingTimeout without change, but I want the compiler to confirm that.

One more edit rides along. The getDeviceInfo handler reads the account as Account.userId and Account.isGuest. Once the dialog compiles against real types, these need to go through Account.INSTANCE. That probably means Account is a Java-side singleton rather than a Kotlin object, and I still need to look at its declaration to be sure. The user-status mapping itself stays as it is: 0 when no user id, 1 for a guest, 2 for a logged-in user.

The same renaming has to happen in the other files that use these libraries. EgretActivity uses the same runtime and callback types, and its JsonUtil import moves to com.zy.util. GameFragment and LiveH5Dialog move to the jsbridge handler and callback names, the renamed web-view client and initializer, and the immersion-bar classes. Any other caller of the old symbols needs a search too, since a leftover import would break the build.

A test should check the following. NativeResultCallback.onCallBack calls callExternalInterface with exactly the stored callback name and result. onEvent sends nothing when resultCallback is null. A device that fails checkGlEsVersion gets no view added. Every handler name, including toast, getDeviceInfo, openWindow, closeWindow, console, JSReport, recharge, changeSize and renderFinished, is registered before initialize. A config snapshot should also assert the dialog's exact settings.